The deep-link forwarder still accepts only the old notification push message type, but incoming pushes are now carried by the push module's holder type, which also records where a push came from. Every caller must convert before forwarding, and the forwarder's internal re-forward still builds the old type. I want the forwarder to take the shared push holder directly, for both the public entry point and the screen-forwarding method. Screen, resource, dialog and post behaviour must stay exactly as today, so every push follows one path through a single model.

Right now `forwardRequest` takes a `PushMessage`. It reads the target screen from `type`, the dialog flag from `showDialog` and the notify flag from `post`. It also reads `resource`, `action`, `screenTitle` and `title`, and `screenTitle` wins over `title`. In the hero-image branch it switches the screen to `HeroImageScreen.MENUBAR.name` and keeps a mutated copy via `copy(type = screen)`. A second copy sets the resource to "" when the hero key is null, while the local `resource` passed on stays null. `forwardToScreen` takes a nullable `PushMessage`. Near the end of the class a request is rebuilt from `screen.name.lowercase()` and `resourceString ?: ""`, and that request goes back into `forwardRequest`.

The push pipeline now hands around `push.PushHolder`, and the dialog accept action forwards a `PushHolder` copy with `expanded` set. So the forwarder has to speak that type. I could add a converter from holder to message at the boundary, but that keeps two parallel models alive. It also drops whatever the holder carries beyond the old fields, such as its `PushSource`. Switching the signatures is smaller and more honest. The field mapping is direct: `type` becomes `screen`, `showDialog` becomes `expanded`, and `post` becomes `isPost`. The copy calls become `copy(screen = screen)` and `copy(resource = ...)`.

The internally built request needs care. `PushHolder`'s constructor takes thirteen positional arguments where the old message took nine. I keep the lowercase screen name first and the resource-or-empty string in the same slot. I pass nulls for the optional fields, false for both boolean flags, `PushSource.PUSH_MESSAGE` as the source, and null for the last argument. I'm probably right that the booleans are `expanded` and `isPost`, but I need to check the constructor order, because a swapped positional argument would compile silently. The null-versus-"" split in the hero-image branch has to survive unchanged. Every other caller of `forwardRequest` and `forwardToScreen` still needs a look, since anything passing a `PushMessage` breaks.

Tests should pin several things. `expanded` and `isPost` must map onto the dialog and notify arguments. `screenTitle` must still take precedence over `title`. In the hero-image path, the copied request must carry the MENUBAR screen and an empty resource when the key is null. The rebuilt internal request must carry the lowercase screen name, the "" fallback, both flags false, and the push-message source.